Pressing back on the splash screen finishes it, but its seconds-counter thread and JPush polling timer keep running after the activity is destroyed. They can post work to a dead activity or try to launch the next screen. Destroying the splash should stop all of its background counting.

Today onDestroy only cancels the createVisitorRequest and getUserInfoRequest HTTP calls. The Timer made for the JPush wait when getLoginType() returns -1 is a local variable that scheduleAtFixedRate keeps firing, and nothing cancels it. The counter thread probably loops while `flag` is true and posts to `handler`, so it outlives the activity too. Queued handler messages can still land after destruction.

In onDestroy I want to set `flag` to false so the counter loop ends on its own. That is gentler than interrupting a thread whose loop shape I should still check. I'll keep the timer in a field so onDestroy can cancel it, guarded for null because the timer only exists in the visitor path. I'll also clear the handler's pending callbacks and messages. A test should build the activity, send a back key down and up, and assert isFinishing(). It should then destroy the activity, join the `thread` field with a timeout, and assert that the thread is no longer alive.